In the Mover base class, the names don't match what the code does. The field called jumpTimer actually holds hit points: a mover is active while it is above zero, and damage drains it. The jumping and count fields, together with startJump, stopJump and tickJump, actually run the post-hit invulnerability blink. updateJump actually deals fall and tile damage. The hero's class comment has to explain that "jumpTimer is the health", and subclasses and tests read misleadingly because of it. Please rename these members so they say what they do, with no change in behaviour.

Right now Mover keeps a public RangeValue named jumpTimer, and nothing about it has to do with jumping. isActive returns whether its value is above zero. The blocked-direction checks use a positive value to pick between two move directions. updateJump passes its max to onDamaged when the actor falls 24 below the map offset, or when the probe returns 16. The hero's comment and the enemy's comment both have to say outright that it is the health pool. The jumping flag and count work the same way. startJump arms them. tickJump toggles sprite visibility on count parity when the flag is set, counts down, and calls stopJump once count goes negative. stopJump clears the flag and makes the sprite visible again. The hero calls startJump(BLINK_TICKS) after a hit, and canBeHit refuses hits while jumping. So this is a blink/invulnerability timer, and the names hide that.

The fix is only a rename. jumpTimer becomes health, jumping becomes blinking, count becomes blinkCount, startJump, stopJump and tickJump become startBlink, stopBlink and tickBlink, and updateJump becomes checkHazards, since what it does is apply hazard damage. I'd rather rename than add comments explaining the old names, because the comments already exist and keep having to apologise for the names. The field is public and read straight from tests, so an accessor or an alias would leave two names for one thing. The method parameter in startBlink can stay as count, since the field is now blinkCount and the two no longer clash.

Every subclass and caller has to move in the same step, or the build breaks. The hero class sets the max, restores and saves state.health through it, decrements it in damage, calls stopBlink in restore, and calls tickBlink and checkHazards in its update. Its class comment should lose the "jumpTimer is the health" sentence. The enemy class overrides updateJump, so its override has to be renamed to checkHazards. If it weren't, the override would quietly stop overriding and the base hazard logic would run instead of the unit's own logic. That is the main risk in this rename. Its comment about the health pool and its reset calls in the setupState methods move as well. The comments in Mover itself, such as the damage note and the startBlink(3) example, need to use the new names.

Behaviour has to stay exactly the same. The blink still gives four ticks for startBlink(3), with blinkCount at 3, 2, 1 and 0. Visibility still follows blinkCount % 2. The fall threshold and the 8 and 16 probe cases stay as they are. Any other files that still mention the old names need a search too.

The existing tests are the check. The hero test and the play test assert health values after hits, revive and respawn, and call stopBlink between hits. They should pass unchanged apart from the names. Their assertions on health drops, the revive restoring health to 3, death at 0, and canBeHit being false afterwards confirm the rename kept the semantics.